The layout code in CompositeSectionPanel, like other panels built on FormLayoutBuilder, uses the old row and column helpers and old per-section accessor names. The builder and section APIs are moving to clearer names that say what each row or column does, either fill or preferred size, and this panel has to follow so it compiles against the updated API. The stacked layout must look exactly as it does now.

Today buildComponent in CompositeSectionPanel makes one FormLayoutBuilder with a single resizable column. It declares rows as pref, related gap, pref, related gap, pref, and adds a fourth pref row with its gap when optionalSection is non-null. The sections go in rows 0, 2, 4 and 6 of column 0. The helper names nextResizeColumnIndex and nextRowIndex, and the accessor thirdSection.buildPanel, are being replaced across the codebase. In the other panels I'm touching, nextResizeColumnIndex becomes addFillColumn, nextResizeRowIndex becomes addFillRow, and nextRowIndex becomes a preferred-row call. So I rename here mechanically. The column is still a fill column and every section row stays preferred height, with nextRelatedRowIndex unchanged between them. Third section content now comes from getComponent.

The row method name is not consistent across callers. Some files use addPrefRow and others addPreferredRow, so I need to check which one FormLayoutBuilder actually exposes, and make sure thirdSection's type really provides getComponent. Both branches need the same edits, including the row at index 6, so the optional layout does not drift from the plain one. A test should check both branches: three or four components in column 0 at even rows, the column filling the width, and the rows at preferred height.